Several local variables and parameters in the SMS detail screen have names that obscure what they hold. Some are cryptic abbreviations (cc, msgcount, arr1, _screen, _intent, _bnd). One callback parameter is called interstitialAd, yet it receives a load error. The same leftover names, arr1 and _screen, also turn up in the list and main screens. Readers have to trace each value back to find out what it is. I want these locals renamed to say what they are, using the same wording across screens. No behaviour or user-visible output should change.

In SMSDetail, the failure callback on FullScreenAdLoadCallback takes an AdLoadError parameter named interstitialAd. That name is misleading. The body sets the field SMSDetail.this.interstitialAd to null, so a reader sees the same name for two different things and could assume the error is the ad. The body never reads the parameter, so renaming it to loadError changes only clarity. Several other names are shorthand and need decoding. In the character count, cc is the length held as a double and msgcount is the ceiling of that length divided by 160. In shareSms, _intent and _bnd build the Intent to ShareVia and carry the SMSData string. arr1 is the TypedArray from R.array.SMSCategoriesTyped. _screen is the mainContainer LinearLayout whose height is set to the screen height minus the status bar height.

The cause is naming drift and nothing else; the logic is fine. I'm renaming rather than restructuring. For example, pulling the repeated category-loading and container-sizing code into PageActivity is tempting, since the same blocks appear in SMSList and MainActivity. But that would change code paths, and I want this to stay a pure rename that can be checked by eye. I'll name things by role: characterCount, messageCount, shareIntent, shareExtras, categoryArrays, mainContainer. mainContainer matches the R.id it comes from, which helps when grepping.

For edge cases, I need the double type kept on characterCount. Its comment explains that the division must not truncate before Math.ceil, so that 161 characters give 2 SMS and 160 give 1. The (int) cast and the displayed string stay as they are. In shareSms the extras key "SMSData" is a contract with ShareVia, so only the local names change and the key stays. The recycle call has to keep the new name, and it must still come after the loop that copies the resource ids out.

The same arr1 and _screen blocks in SMSList and MainActivity should get categoryArrays and mainContainer so the screens read alike. In SMSList, the shared Intent and Bundle fields listIntent and listExtras actually target SMSDetail, so detailIntent and detailExtras fit better, and the comment above loadData has to follow. In MainActivity, InfoActionSring is misspelled and becomes aboutAction, and the action string itself is untouched. The holder parameters in ValueDispatcher and SuccessDispatcher read better as dispatcher. Apart from the SMSList fields listIntent and listExtras, all of these are locals or parameters, so nothing outside the methods should need an update, but I still need to check for reflection or lint configs that name them.

There is no behaviour to test as such. A compile plus the existing UI checks should confirm the following. The count label still reads "(N) Characters /M SMS", with M being 0, 1 and 2 for 0, 160 and 161 characters. Sharing still hands the displayed body to ShareVia under SMSData. The main container is still sized to the screen height minus the status bar.